The QR scan-and-jump fragment no longer builds against the scanning code the project now uses. It still relies on the older camera manager, the older decode callback with its method names, and a static frame size constant that the current manager does not provide. The screen needs to compile and work as before. The camera should open and close on resume and pause, the flash button should still toggle the torch, results from the camera and from a picked image should still be handled, and the scan frame should stay a centred square of about the same size.

Today the fragment holds a uilib `CameraManager` and implements `CaptureCallback`. The decode handler calls back through `onDecodeResult`, `shouldScanCamera` and `onScanFinished`. Pausing calls `captureHandler.quit()`, then `closeDriver()`, then `turnOffFlash()`. The flash button switches between `turnOnFlash()` and `turnOffFlash()`. When a scanned result is not acted on, `restartScan()` starts decoding again. The framing rect starts from `CameraManager.framingSize` plus 40dp. The camera stack the rest of the project has moved to, `app.scan.camera.CameraManager2` and the `Capture` interface, uses different names for all of this, so the fragment no longer matches.

The fix is mainly renaming; the behaviour should stay the same. The callbacks become `handleDecode`, `isContinue` and `onDecodeImage`, with the same bodies. `isContinue` still returns `!imagePicked`, so camera decoding still stops once the user has picked an image. The handler calls become `quitSynchronously()` and `restartPreviewAndDecode()`, and the flash calls become `openFlashLight()` and `closeFlashLight()`. The `flashOn` flag and the button icons still change together as before. I also switch the field type and the `create(context, this)` factory call to the new manager.

I could have wrapped the new manager in an adapter that keeps the old method names. That would add a layer only this fragment uses and hide which API it really depends on, so I call the new API directly. The `PatchProxy` calls and their numeric ids stay as they are. Since they are keyed by number and not by method name, the renamed callbacks should not affect them, though that is worth a check.

The frame size needs real thought, because the new manager has no static `framingSize` to read. I compute it in `getFramingRect` from `screenResolution`. The width is five eighths of the shorter screen side plus 40dp, and the height equals the width, so the rect stays square and centred by the same offset maths. Using the shorter side keeps the square inside the screen in either orientation. This probably differs a little from the old constant on some devices, so the viewfinder overlay should be checked visually.

Order matters on pause. `quitSynchronously()` presumably blocks until the decode thread stops, and that should happen before `closeDriver()` so no preview frames arrive on a closed camera. That also makes the existing order (handler first, then driver, then flash off) a bit stronger than before. On open, `closeFlashLight()` still runs right after `openDriver`, so the torch starts off. Some things still need a look. `ViewfinderView.setCameraManger` must accept the new manager type. `CaptureActivityHandler`'s constructor must take a `Capture` and the new manager. The hints and other methods the fragment implements for the interface must still match what `Capture` declares.

A test should check the following. The flash toggle calls the open and close methods in turn and keeps the icon in step with `flashOn`. Pausing clears `captureHandler` and turns the flash off. `isContinue` returns false once an image has been picked. A camera result that is not acted on restarts preview and decode. The framing rect is square, centred, and as wide as five eighths of the short side plus 40dp, in both portrait and landscape resolutions.